The delivery tests in ArrivalTest and RoundResultTest drive to 1800 and tip the goods there. That stop sits too close to the hole's edge. Tipped goods can land outside the hole, so payment never comes. When it fails, the test only reports that the wait timed out, not what balance appeared. The stop should reliably put the dump over the hole, be defined once, and a failure should show the actual money text.

Today ArrivalTest keeps a private OVER_THE_HOLE of 1800. Its comment says the hole is 240 wide and starts at 1700 on a trip of 100. RoundResultTest's deliver hardcodes the same 1800 in its driveTo call. The new shared value's doc says tipped goods fall up to 165 behind the trailer's left edge, and that driveTo stops within 100 past its target. From 1800, goods can therefore land as far back as about 1635, short of 1700. So the stop has to sit further inside. I'll move the constant to Drives at 1850 and document why it has that value. Both tests then import it, instead of each carrying its own magic number.

The second problem is diagnosis. The test wraps until(...) in assertTrue, so a timeout gives only "expected true". I'll call until without asserting, then assertEquals the expected balance against tv_money. A wrong balance then shows up as the actual text. The coal case in ArrivalTest already follows with assertEquals("$5036"), so there the bare until is enough. The sand case and deliver each get their own assertEquals. The later assertTrue on tv_weight reaching "0.0 T" can stay as it is. The tests should pin the exact payouts "$5036" and "$5033" with the truck stopped at OVER_THE_HOLE.